The alert dialog fragment uses unclear single-letter names for its base class and its attach and dialog-creation hooks, so it reads badly and will not line up with the other dialogs in the app, which use the standard DialogFragment API. Please bring it in line so it is readable and attaches and builds its dialog as the framework expects.

AlertDialogFragment currently extends a class named only `androidx.fragment.app.i`. It overrides methods called `o(Context)` and `v(Bundle)`, and it types the activity as `androidx.fragment.app.t`. The code around them shows what they are for: `o` calls super, then ensureComponentContext, then one guarded injection, so it is the attach callback. `v` checks the activity and returns a Dialog, so it is onCreateDialog. The sibling dialogs such as PermissionCheckDialogFragment and ExitAdDialog extend `DialogFragment` and override `onCreateDialog` by its real name, and the injecting BindingFragment overrides `onAttach` by its real name. I rename the base class to `DialogFragment`, the two hooks to `onAttach` and `onCreateDialog`, and the activity type to `FragmentActivity`. This keeps the framework's dispatch into these methods intact. A wrapper around the odd names would only leave two names for one thing.

The `injected` guard stays as it is, because the comment says both attach callbacks reach this code. The null-activity path through Failures.illegalState also stays. Any callers or subclasses that used the old names probably need a look. A Robolectric test should show the dialog and check that its title and message appear, and that injection runs only once.